The search settings page binding still resolves its seven SettingItemView rows through a project-local ViewLookup helper. That helper lives in a package called `views`, while other bindings import a ViewLookup from `viewutil` or `util` instead. The bindings are meant to share one standard lookup, which is the AndroidX view binding library's, rather than each relying on its own scattered copy. This binding should use the same library lookup the other bindings are moving to. The rows, their lookup order, and the missing-view failure should all stay exactly as they are.

Today SearchSettingPageBinding's bind logic assigns each row's ID to `id`, calls `ViewLookup.findChildViewById(id, root)`, casts the result to SettingItemView, and breaks out of the `missingId` block on the first null. It does this for first_item_view through seventh_item_view. The helper comes from an import of `views.ViewLookup`. Other bindings import a ViewLookup from different packages (`viewutil`, `util`), so the project has several look-alike helpers. The fix is to standardise on `androidx.viewbinding.ViewBindings`. The binding already implements ViewBinding, so that library is probably on the classpath already, though I'll confirm the dependency is declared.

The AndroidX method takes its arguments in the other order: root first, then ID. I can't just swap the import. Every call site has to become `ViewBindings.findChildViewById(root, id)`. Since `id` is an int and `root` a View, a missed swap should fail to compile rather than misbehave quietly. I'm leaving the cast-then-null-check shape and the labeled break alone. If a child with this ID exists but is a different class, the cast still throws ClassCastException before the null check, as it does now. I'm not going to fold the seven blocks into a loop or change the structure. These bindings mirror generated code, and keeping that form makes them easy to compare with their siblings. The other binding classes, such as the cloud center, ad and general settings pages, need the same import and argument-order change. Once no caller remains, the local ViewLookup copies can probably be deleted, but I should check that first.

A test should inflate the search settings layout and bind it, then assert that all seven fields are non-null and distinct. It should also bind a root with one of the IDs missing and check that the failure names that resource ID.